The browser panel's close handler in ClickDispatcher, along with a number of other classes, reports an uninitialized lateinit `binding` through a project-local `SelectionUtils` helper. Other places use the same helper for equality and comparison checks. That helper is an odd, unclear home for what are really standard Kotlin runtime checks, and the name says nothing about its purpose. We want these call sites to use the standard Kotlin runtime intrinsics directly. Behaviour should stay the same: the same property names are reported when a binding is missing.

In the type-specific branch of ClickDispatcher.onClick, the code reads `bindingHolder.binding` up to five times. If the container is visible, it hides the container and the icon, clears the WebView history and loads "about:blank". Each read is guarded by a null check that calls `SelectionUtils.throwUninitialized("binding")` and then `throw null`. That helper probably just raises the uninitialized-property exception, but its name suggests it belongs to selection handling. It is also reused across unrelated classes for `areEqual` and `compare`.

I'm switching these guards to `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, which is the standard helper for an unset lateinit, and adding the import. I'm not adding a new shared wrapper, because the Kotlin runtime already provides exactly this. The trailing `throw null` stays so the compiler still sees that the branch does not continue. The property name passed stays "binding", so the exception message should not change. The visibility test, where 0 is VISIBLE and 8 is GONE, and the order of the view calls are untouched.

The same swap has to happen everywhere `SelectionUtils` stands in for intrinsics. That covers `throwUninitialized` in ReceiverAction, SecretSettingsClickListener and MultiCaseLambda, `areEqual` in AppUtils, ActivityUtils, ValueStateProvider and MultiCaseLambda, and `compare` in UnsignedByte. ComposableLambda2 calls `SelectionUtils.l` where an equality check belongs, and that call should become `areEqual` too. Whether `SelectionUtils` can then shrink still needs a look. A test should pin down that clicking with a null `binding` throws `UninitializedPropertyAccessException` naming "binding", and that with a visible container the views end up GONE and the WebView loads "about:blank".